The activities still hold their presenter in a field called `presenter`. The shared MVP base activity names its presenter `mPresenter`, and the activities should match it. Code that reaches the presenter from outside, such as the click and refresh listeners, must follow so the project keeps compiling.

Right now the "type two" click listener reads `settingNameActivity.presenter` to get the `SettingNamePresenter`. It then builds the buy-VIP request through `mModel.activityBuyVip` and subscribes a `BuyVipSubscriber`. `SettingNameActivity` extends `BaseMvpActivity<SettingNamePresenter>`. Its injection code assigns the presenter to the field, and the nickname-update path reads `this.presenter`. When the activity's field becomes `mPresenter`, every outside reader breaks until it is renamed. I'm only renaming, not adding a getter. The other listeners already read fields on the activity directly, and a plain rename keeps the change mechanical.

In this listener, only the field access changes. The request parameters and the subscriber arguments stay the same. That includes the presenter being passed twice with the error handler between them, which is unclear but out of scope. The same edit is needed in the "type one" listener, in the activity itself, and in the other listeners that reach into an activity's presenter. A compile check across the project is the main test. A quick run of the buy-VIP click should still send the request.